The team search on the favourites screen misbehaves in several ways. Pasting text, or typing in any way that skips the one-character state, never switches the screen into search mode. Loading more results replaces the list instead of extending it. A page with no results, including an empty later page, hides the whole search layout. When offline, the pull-to-refresh spinner keeps spinning after the offline alert. The fade between the full list and the search results also looks wrong. Search should enter search mode for any non-empty text, page correctly, show the no-result text only when nothing is listed, and stop the spinner when offline.

Right now the text watcher calls getSearchedTeam(0, ...) on each change that reaches its else branch. It only calls startSearching when searchedText.length() is exactly 1. Pasting a word or restoring text jumps straight past length 1, so the screen never switches to the search layout. The inner check on swipeRefreshLayout being GONE already stops the animation from restarting while the user types. So I can widen the outer condition to any non-empty text without the animation running again on each keystroke.

The SearchTeams success branch clears arraySearchTeams on every response. That is correct for a new query, which always asks for start index 0. It is wrong for load more, where the next page should be added to the existing list. The response handler does not receive the start index that was sent. So I will record it in a field when the request is built in getSearchedTeam and clear the list only when that value is 0. Because the calls are PARALLEL, a slow first-page response could arrive after a later request and be handled with the wrong index. The field only ever holds the most recent request. That is probably acceptable here, since a new query always resets to 0, but it is worth keeping in mind.

The empty-result branch currently shows textNoSearch and sets swipeRefreshLayout to GONE. For an empty later page, that hides results the user is already looking at. It also makes the visibility check in the text watcher think search mode is off. Instead, I will leave the search layout alone and call notifyDataSetChanged. That matters because a first-page response has just cleared the list, and the adapter must drop the old rows. Then I will show textNoSearch only when arraySearchTeams is empty. An empty later page then keeps the list and shows no message, while an empty first page shows an empty list with the no-result text.

In the offline branch of getSearchedTeam, only the alert is shown. If the call came from a pull-to-refresh or load-more gesture, the spinner never stops. I will call swipeRefreshLayout.setRefreshing(false) before the alert.

The ObjectAnimator calls in startSearching and in the branch that returns to the full list animate View.ALPHA between 0 and 100. Alpha is a 0 to 1 value, so most of the animation is spent above full opacity, and the fade looks like a sudden jump. I will use 1 in place of 100 in all four animators so the cross-fade runs over the whole duration.

A test should check several things. Setting multi-character text in one step makes the search layout visible. A load-more response with a non-zero start index appends to the list and does not replace it. An empty later page leaves the existing items in place and keeps textNoSearch hidden. An empty first page clears the list, keeps the search layout visible and shows textNoSearch. Going offline during a search stops the refresh spinner. After both animations finish, the visible view ends at alpha 1 and the hidden one at 0.